ForwardingObservable schedules its subscription through a generic, untyped SubscribeTask, so it loses the element type. The scheduled subscription work should carry the observable's type parameter T and be dedicated to observable forwarding, so the scheduling path stays type-consistent and separate from other subscribe tasks.

In the subscribe branch of dispatch, ForwardingObservable casts objArr[0] to Dispatchable53<T> and wraps it in a SafeObserver4. It notifies the observer through dispatch code 147885, then asks this.scheduler to run a new SubscribeTask(this, safeObserver4) under code 674275. The resulting Dispatcher195 goes to SubscriptionHelper2.setOnce. SubscribeTask is used raw here, so the T flowing from this adapter to the observer is unchecked at that point. It is probably also shared with other source types, which ties unrelated paths together. I want a task class typed on T and built for this adapter, named ObservableSubscribeTask<T>, taking the same two arguments.

Everything else in the branch stays as it is: the dispatch codes, the setOnce call and the cast to Dispatcher195. The new class has to exist and probably subscribes the upstream source to the observer when run, like SubscribeTask does. I still need to check which other callers use SubscribeTask before touching it. A test should subscribe through a scheduler and assert that the observer receives the upstream values and that the disposable from the scheduler is set on the observer exactly once.